The UTF-8 byte-counting loop in CertificateHostnameVerifier detects surrogate characters with bare numbers such as 55296, 57343, 56319 and 56320. A reader can't tell what these mean without looking them up. The checks should say plainly which surrogate ranges they test, with no change in behavior.

The loop counts UTF-8 bytes per char. A char below 2048 takes 2 bytes. A char between 55296 and 57343 is treated as a surrogate. If it is at most 56319 and the next char (or 0 past endIndex) lies between 56320 and 57343, the pair adds 4 to byteCount and i advances by 2. Otherwise the else branch handles it. The logic is right. The trouble is that the decimal literals hide their meaning, and one wrong digit would be hard to spot.

I could define private constants in the class, but the JDK already gives me Character.MIN_SURROGATE, MAX_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE with exactly these values. Using them keeps the inclusive bounds identical and needs no new names. The 2048 threshold stays as it is. A test should confirm the same byte counts for an ASCII hostname, a valid surrogate pair, a lone high surrogate, and a high surrogate at the end of the text.